Robolectric tests that run in the same JVM leak state into one another. The comm link an earlier test started keeps running. It still holds its sockets, including the 3G profile's fixed port, and its threads. Later tests, such as a photo panel test that needs the app's picture port, can therefore fail or pick up stale traffic. Cached storage folders, elevation tiles and offline map regions also survive between tests. Each test should start as a fresh install with no process-wide leftovers from earlier tests.

The test application already resets a few process-wide things when each test starts. It sets a mobile network as active and clears EventBus's defaultInstance, because Robolectric creates an application per test in a single class loader. CommLinkManager is a static singleton, and the test application does not reset it. The link an earlier test built keeps its sockets bound, including the 3G profile's fixed port, and its threads keep running. Those threads still post to the bus the earlier test left behind. Clearing only the CommLinkManager instance field is not enough, because the old link would still hold the port and a new link could not bind it. So I take the existing instance, call stop on its comm link by reflection, and only then set the instance to null. I do this before the EventBus reset, so the old link is shut down before the bus it posts to is dropped. The null check matters because the very first test has no manager yet.

The same holds for FileHelper's cached baseDirectory, DemManager's instance and OfflineManager's instance. PrepScreen.useDeviceStorage resets these today, but only for the tests that call it. Every other test inherits whatever the last sandbox left. I reset all three for every test in the application. PrepScreen keeps nulling baseDirectory and DemManager, because the app caches those again from the sandbox storage when it starts, and it redirects them to the shared folder. It can drop its OfflineManager reset and import.

A test should show that two tests in one JVM, each opening the comm link and the picture port, both pass. A photo panel test receiving a picture over UDP is a good case for this.